In SplashCanvas, the field that decides whether the splash content gets drawn is named isLandScape. It is really true whenever the canvas size matches the size stored at construction, whatever the orientation. The misleading name makes the paint logic hard to read and easy to misuse, so it should be renamed to say what it actually tracks.

Today sizeChanged sets isLandScape to true when w and h equal ScreenSize.width and ScreenSize.height, and to false otherwise. The paint code then draws the logo and the rest of the splash only when the flag is true. The method's own comment says that any size other than the construction one counts as an orientation change. So the flag never checks for landscape. It only says whether the canvas is still at its original size and should be drawn. If the app starts in portrait, "isLandScape" is true while the screen is portrait, which is plainly misleading.

I'm renaming the field to active so it matches that meaning, and I'm updating its two assignments in sizeChanged and its one read in paint. The behaviour stays exactly the same, including the default of true and the white fillRect that runs whatever the flag says. I could simplify the if/else into a direct assignment, but I'm leaving the structure alone to keep this a pure rename. No other file refers to the field, since it is private, so a test would only need to confirm that drawing still toggles on a size match.